On the received order details screen, the address field shows the literal text "null" when the customer's area or detail address is missing, for example "nullSome Street" or "Districtnull". Missing parts should simply be left out so the field shows only the real address text.

The address text is built by concatenating result.data?.custom?.addrarea and result.data?.custom?.addrdetail. Kotlin resolves + on a nullable String receiver through the String?.plus extension, which turns a null on either side into the string "null". So whenever custom is null, or either field is missing, the user sees "null" inside the address. The smallest fix is to call orEmpty() on each part before joining them. A null part then adds nothing, and if both are absent the field ends up empty.

The carUser and surveyUser lines below have the same pattern with name/mobile and contactperson/contactmobile. They are probably worth the same treatment, but this task is only the address. A test should check that a null addrarea, a null addrdetail, a null custom, and both fields null each produce text with no "null" in it. It should also check that two present values are joined with no separator, as they are today.